Native link payloads fail to map onto NativeBean.LinkDataBean. The server sends df, f and spm as string values, but the bean declares them as booleans, so these fields come through wrong or break parsing. The bean should take them as strings. Callers also need a way to set page_name on an existing link object.

LinkDataBean declares df, f and spm as boolean, and getDf, getF and getSpm return boolean. The payload carries these as text. A JSON mapper probably either rejects the value or coerces it into something that means nothing. The fix is to declare all three as String so the raw value survives. I am not adding boolean parsing with a fallback, because I don't know what values the server uses, and keeping the string loses nothing. The same kind of type mismatch is showing up in the sibling beans, for example LinkBean's brand_id and supplier_id and CanuseBean's id, so this fits a wider alignment with the API.

Any caller that uses getDf, getF or getSpm as a boolean will stop compiling and needs checking. That includes code that passes the values on to analytics or routing. I'm also adding a plain setter for page_name so callers can override it. A test should parse a sample payload with string df, f and spm and check that the getters return those strings unchanged. It should also check that setPage_name changes what getPage_name returns.